The detail popup looks up the window manager with a hard-coded "window" string literal. A typo in that string would only fail at runtime, and readers have to remember what the literal means. The lookup should use the platform's named service constant so it is self-documenting and checked at compile time. Behaviour must not change.

In the constructor of DetailPopupWindow, I fetch the WindowManager through context.getSystemService("window"), read the default display's metrics, and set the popup height to heightPixels / 3. The raw string works, but it is a magic value. Context.WINDOW_SERVICE is the framework's named constant for that same service key, so switching to it changes nothing at runtime. It makes the intent readable and lets the compiler catch a mistyped name. I am not moving to a typed lookup or to resource-based display metrics. That would go beyond a readability fix and could subtly change the measured height.

Context is already the constructor parameter's type, so the reference should resolve. I still want to confirm the import is present. The other raw numbers nearby, such as the view id and the -1 width, are worth a later look but are left alone here. A test only needs to pin that the popup height still equals a third of the display height, and that the width is still full-width.